App icons are built three inconsistent ways. AppUtils.getAppIcon declares its result as an IconLoader, but on Android 6.0 and later it returns an ActionDispatcher, which the app otherwise uses as a dialog action callback. Older devices, and apps that declare no icon, get an IconHolder. Code that consumes these icons, such as the password-entry list, cannot treat them uniformly. The FIPS-mode checks and their log message also rely on a separate FipsMode helper instead of the crypto library's own FIPS setting. Icons should come back as one common drawable abstraction, and FIPS decisions should follow the library.

Today getAppIcon has two branches. When appInfo.icon is non-zero and SDK_INT is at least M, it builds an Icon through IconUtils.createIcon(icon, packageName) and wraps it in an ActionDispatcher. Otherwise it calls loadIcon on the package manager and stuffs the Drawable into an IconHolder built with an unexplained argument of 10. The declared return type is IconLoader. ActionDispatcher also serves as a dialog callback in VipPassCntDlg, so an icon should not be passed around in it. I want both branches to return the me.jzn.alib drawable family instead. The Icon branch becomes IconDrawableType and the plain Drawable branch becomes DefaultDrawableType, both under DrawableType. KeyboxTaskCallable already has to hold an icon that may also be a resource drawable, and ResDrawableType fits that same hierarchy, so one type covers every source.

I can build the Icon directly with the platform's Icon.createWithResource rather than the IconUtils wrapper. Its argument order is package name first, then resource id, so I must swap them relative to the old call. The icon == 0 case and the pre-M case both still fall through to loadIcon.

For FIPS, isNotFipsMode and isFipsBuild should ask TinkFipsUtil.useOnlyFips(). isNotFipsMode still ignores its version argument. isFipsBuild still returns true immediately outside FIPS mode and keeps the reflective Conscrypt probe otherwise. When the probe throws, it still logs and returns false, but the message now goes through ALib.log() because FipsMode.logger goes away with that import. Callers of getAppIcon that expect IconLoader need updating, and the KeyboxTaskCallable icon variable changes to DrawableType.

Tests should check several things. On API 23 and later, a non-zero icon should yield an IconDrawableType. A zero icon should yield a DefaultDrawableType wrapping the loadIcon result. With FIPS off, isFipsBuild should return true. When the Conscrypt probe fails, it should return false.